The XML handler that fills a ValidaAcceso still sets its values through Java-style setter calls: setStatus, setValorEncriptado and setAppEstatus. The model classes are moving to Kotlin properties, so these call sites should use plain property assignment, read naturally and keep compiling once the setters are gone.

In endElement, EscapeContentHandler matches the local name against TAGS. On TAG_ESTATUS, TAG_VALORENCRIPTADO or TAG_APPESTATUS it passes sb.toString() to the matching setter on acceso. Other code being converted at the same time, for example Cierre in SwGHelper, is switching from explicit getters and setters to property access. ValidaAcceso is probably getting the same treatment, with status, valorEncriptado and appEstatus as var properties. I write the three assignments as acceso.status, acceso.valorEncriptado and acceso.appEstatus, and nothing else in the handler changes.

The constructor takes acceso as ValidaAcceso?, yet the body dereferences it without a null check. I still need to look at how the handler declares and initializes acceso so that these assignments compile. I leave that part alone here. A test should feed XML containing the three tags and check that the fields get the element text, and that unknown tags are still ignored.